The puzzle activity leaks native audio resources. The sound pool stays alive after the activity is destroyed. The background music player is not released if stopping it throws, and it can also pile up when playback restarts. Audio resources should be freed reliably so memory and audio handles do not accumulate.

In ActCusPieces, onDestroy only logs and calls System.gc(), so the soundPool is never released. In stopMusic, release() sits inside the try right after stop(). If stop() throws, for example because the player is in a state where stopping is illegal, release() is skipped and the native player leaks. The runnable that starts music calls MediaPlayer.create and assigns mediaPlayerMusic without touching whatever player the field already holds. Each restart can therefore orphan the previous player.

I'll release soundPool in onDestroy when it is non-null. I'll move release() in stopMusic out of the try so it runs whether or not stop() throws; it stays inside the existing null check. The music runnable will call stopMusic() before creating the new player. ActPieces has the same code and needs the same three fixes. A test should check that repeated music starts leave only one live player and that destroying the activity frees the sound pool.